On the junk file screen, the empty-folders and other-files cards appear when the scan finds items, but the lists inside them stay empty. Users cannot see or pick the folders and files before cleaning. These lists should show every found item.

Right now, when emptyFolderList or otherFileList has entries, the code makes the card visible and builds an EmptyFolderAdapter or OtherFileAdapter. It never hands the adapter to list_EmptyFolders or list_otherFiles, so the card shows up with nothing in it. The fix is to set each adapter on its ListView right after creating it. Then I call Utils.setListViewHeightBasedOnChildren with an extra height of 0. That helper sums the measured row heights plus the dividers, so the list sizes itself to show every row inside the card and does not scroll on its own.

JuncFilesActivity has the same two branches with the same gap, so it gets the same two calls. The helper reads listView.getAdapter(), so it has to run after setAdapter. If the list has no width yet, rows are measured with an unspecified width, which may make wrapped rows come out short. A check should confirm that both cards list every scanned item at full height.